The player's profile data lives in a static field on Connect called `arrayList`. The name is misleading. Code elsewhere calls `get("c")`, `get(carID + "f")` and `size()` on it, so it behaves as a keyed map of profile values, not a list. Anyone reading the menu, garage or customs screens has to work out what "more than 35 entries in arrayList" means. The field should get a name that says it is the player's profile, and every screen, comment and test that reads it should use that name. Gating thresholds and screen behaviour must not change.

In the menu, the rank, play, vehicle and shop buttons all check `Connect.arrayList.size() > 35` before they move on. Below that, the rank, vehicle and shop buttons show the "Connecting server..." dialog and the profile is requested again. The render loop hides `off` once the size passes 10. The other screens treat the same field as a lookup keyed by strings: Customs and Garage read "c", carID + "f", carID + "d", carID + "t" and similar keys. The name `arrayList` hides both facts, so the thresholds read like list bookkeeping when they are really about whether the profile has loaded. That is the whole problem. It is naming, not behaviour.

I'm renaming the field to `profile` rather than adding a wrapper such as an `isProfileLoaded()` helper. Each screen hard-codes its threshold: 35 for navigation and 10 for the `off` overlay in the menu. Folding those into a helper would be a separate behavioural refactor and could blur the two limits. So each `>` comparison and each key string stays exactly as it is, and only the identifier changes. Comments that mention `Connect.arrayList` need the same update, in the menu, FuelTank, Color and Customs, so the prose matches the code. The declaration in Connect and anywhere that fills the map also need renaming. I still need to check those, along with the remaining screens such as Garage's later listeners, Upgrade, Lead and Shop, so that nothing still refers to the old name.

Because this is a pure rename, the compiler catches any missed reference. The test helper `GameTest.backToMenu` waits on `Connect.arrayList.size() > 35` with the Menu screen showing, so it must use the new name too. The existing tests should pass unchanged. They confirm that navigation still unlocks only past 35 entries and that the profile loads when the menu is shown again.